Alias binding for JPush stops retrying too early. The timeout retry count carries over from one alias request to the next and is cleared only on success. A later setAlias or removeAlias can start with its retries already used up. Each new request should get its own full retry allowance.

Right now `reTry` is a static counter, and its comment says it is shared by every alias request and reset only when a request succeeds. Both `setAlias(ucid)` and `removeAlias()` go straight into `setAliasWithAlias`. So if an earlier request timed out a few times and then gave up, or was replaced before it succeeded, the next request starts with that leftover count. It may get fewer timeout retries, or none. The limit check and the increment are probably in the callback that handles timeouts, and I still need to look there.

My fix is to clear `reTry` in the two public entry points, just before they call `setAliasWithAlias`. I don't clear it inside `setAliasWithAlias` itself, because the retry path probably calls that same method again, and clearing there would make retries go on forever. The reset on success stays as it is. I also update the field comment to describe the new lifetime. A test should run a request until its retries are exhausted, then start a new setAlias or removeAlias and check that it gets the full retry allowance again.